The in-game menu in EmulationActivity relies on a click listener called EmulationMenuClickListener2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. It handles the game menu's actions: loading a state, toggling the frame limiter, exiting the game, opening patch codes and resetting the console. It should have a name that says it belongs to the game menu, and it should sit with other UI code. The menu items, their enabled conditions and their behaviour must stay exactly as they are.

The GameMenuFragment inside EmulationActivity builds its items with addMenuItem. Each item is paired either with an EmulationPreferenceListener or with an EmulationMenuClickListener2 plus a mode index. The second listener gets mode 0 for load state, 1 for the frame limiter toggle, 2 for exit game, 3 for patch codes and 4 for reset console. The class comment says it handles in-game menu entries chosen by mode and that every branch returns true. So the listener is really a game-menu dispatcher, and the "2" in its name carries no meaning. That is the only problem: the code works, but the name misleads anyone reading the menu setup.

I am renaming the class to GameMenuClickListener and moving it from app.ui.listeners into the ui package. Only the package declaration, the imports, the class declaration and the constructor name change. The mode and host fields and the constructor signature stay the same. Because of the move, the listener now has to import EmulationCancelListener, EmulationDialogClickListener and EmulationPatchClickListener from app.ui.listeners, which it used to reach from inside the same package. I am choosing a plain rename over merging this dispatcher with EmulationPreferenceListener, which also switches on a mode. A merge would renumber the modes and risk wiring the wrong action to an item. A rename keeps every index as it is.

In EmulationActivity, the import changes to ui.GameMenuClickListener, and the five constructor calls change name. Each keeps its mode argument and its enabled condition. Load state stays gated on hasGameInfo && !hardcoreModeEnabled, and patch codes stays gated on !hardcoreModeEnabled. The rest of the project still needs a search for any remaining reference to the old name, for example in other activities, proguard rules or tests, since anything still pointing there will fail to compile.

To check the result, a build confirms that no references dangle. Beyond that, a test or a manual pass should open the in-game menu and confirm that each of the five items still runs the same action through the same mode. It should also confirm that load state and patch codes are still disabled in hardcore mode, and that load state is disabled when there is no game info with a pnach.